In ErrorDialog and the other small dialogs, the label holding the dialog's message is called totalLabel. The name suggests a sum or score and misleads readers. Give it a name that says what it holds, the same across all dialogs, with no change in behaviour or look.

ErrorDialog builds a Label from the text passed in, styles it, and adds it to the content table before the OK button. The variable is named totalLabel. That name looks copied from a dialog that once showed a total, and it hides what the label does here, which is show the error message. ContinuePlayDialog, ExitConfirmDialog, DateFormatDialog and StandUpDialog use the same name for their prompt labels too. I'll rename it to messageLabel in each of them so the convention is the same everywhere.

It's a pure local rename. The variable is method-local, so nothing outside these constructors can refer to it. In DateFormatDialog I also have to update the setColor(Color.YELLOW) call along with the add into the content table. Nothing to test beyond the code compiling and the dialogs looking unchanged. I'll check whether any other dialog still uses totalLabel for a message.